On the home screen, the shortcuts for signed-in users (the car brand picker with ids 10 and 11, and the second-car pages) open their web pages over plain http, with the user's token in the query string. They should open over https instead.

There is a second problem. If the home banner request fails during a pull-to-refresh, the refresh spinner never stops, and the screen looks stuck until the user leaves it.

Sibling screens that share both patterns need the same treatment, so users see consistent behaviour across the app.

In this fragment's click handling, each shortcut first checks for a stored user token. With no token, it sends the user to the portal login page and waits for a result (request 101 or 100). With a token, it opens CommonWebViewActivity with a "first_load" URL. That URL points at the store's ChooseBrand route or the portal's SecondCarQian and SecondCar routes, with the token appended, all over http. The fix for these four signed-in branches is to change only the scheme to https. Paths, query parameters and request codes stay exactly as they are. The login entries carry no token, and whether they should move too still needs a separate look.

The refresh problem is in the home top banner call. Its onFailed callback is empty. The spinner is probably stopped only on the success path, so a network error leaves swipeRefreshLayout refreshing indefinitely. The direct fix is to call setRefreshing(false) in onFailed as well. I could instead clear the flag before firing the request or in a shared completion hook. The callback style here is split into onSuccess and onFailed, though, and the sibling screens are taking this same one-line fix in their own onFailed callbacks. Matching them keeps the fragments uniform. IntegralShopGoodsFragment also rolls back its page number on a failed load-more. This fragment's banner call has no paging to undo.

If this fragment fires other requests on refresh, it still needs checking whether any of them also leaves the spinner running. Stopping the spinner when one request fails while another is still in flight is acceptable here. The same pattern should be applied in QualityMadeFragment, CircleFragment, IntegralShopGoodsFragment and IntegralShopActivity. In the two banner listeners, the web-URL case should also no longer fall through into the login and jump-id handling.

A test should pin down two things. First, with a stored token, each of the four shortcuts starts the web activity with an https URL that still ends in the token. Second, when the banner call fails, the refresh layout reports that it is no longer refreshing.